CareerEntry keeps an event's row identifier in a field called year, exposed through getYear and setYear. The value is really the ID column of EVENTO and has nothing to do with a year. Callers, comments and tests read misleadingly because of this. The identifier should be named for what it is.

Right now loadEvents fills the year field from the ID column. Everything that treats that value as an identifier goes through getYear. That covers putting the "from" extra into the Torneo and TorneoDue intents, findBracketById, scheduleNextMatch, setLastTournamentId, the champion and finalist check in MatchStarter, and the updateEvent where clause. That where clause even needs a comment explaining why a "year" is matched against ID. The value is an identifier everywhere it is used, so I'll rename the field and its accessors to id, getId and setId. I won't keep getYear as an alias, because that would keep the confusion alive. Once the name says what the value is, the comment in updateEvent is unnecessary and can go, along with the getYear wording in the scheduleNextMatch doc.

The change should not alter behaviour. The same integer flows through the same paths. Every caller and test has to move to the new names, including this calendar test's check that the "from" extra equals the event's id for both tournament buttons. It also includes DatabaseAccessTest and TournamentHandlerTest. The tests should still confirm that the extra, the reloaded event and the bracket lookups all agree on the ID value.